The TTS reader service interface declares every operation twice: a readable default method such as startBook, play or getPlayerState, plus a terse abstract counterpart (g, jb, jf, bdn, je, a, b, bdo, bdp) that implementors must provide. Callers use both forms, which makes the service confusing to read and implement. The interface should expose one clearly named method per operation, with the implementation and callers using those names.

Right now TTSReaderService gives startBook, play, isPlaying, getPlayerState, getRate, addListener, removeListener, getModel and getExecutor as default methods. Each one only forwards to an abstract method with a short name like g, jb, jf, bdn, je, a, b, bdo or bdp. TTSReaderServiceImpl overrides those short names, and callers such as TTSReaderUtils.isPlaybackActive and ImmersiveReadingDecorator call them directly (bdn(), bdo(), jf(), a(this)). A reader has to keep a mapping in their head, and a comment in the impl even says "It makes jb(), a(float)…", which points to the wrong thing once the names change.

The simplest way is to make the descriptive names the abstract methods and drop the short ones. I am not keeping the short names as defaults that forward to the long ones, because that only flips the duplication around. Once the short abstract methods are gone, every implementor and caller stops compiling until it moves over. So I have to rename the overrides in TTSReaderServiceImpl (g → startBook, jb → play, plus its internal calls to bdn, je and g) and update the callers and comments. I also want to check any other implementations or mocks of the interface. The methods the defaults did not cover, like pause and seek, stay as they are.

While I'm in those files, I'll switch neighbouring calls that already have readable aliases, such as mG → getMetadata, ef → getLanguage, mA → getBookType and IJ().LT() → getRegistry().getJITTProviders(). I'll check that each alias really is the same method. The behaviour should not change at all. A compile of the whole project plus the existing tests for play-state handling (TRANSFERRING/PLAYING being ignored by play) and listener registration should be enough to show that.